In the review detail screen, tapping the quoted review's author does nothing when book info isn't shown. It should open that author's profile, like tapping a commenter does. The screen also needs to hand the list the updated review after each change, so it stops showing stale data.

Today `ReviewDetailQuoteUserView` only reacts to a tap when `showBookInfo` is set, opening the book. I'm adding a `gotoProfile(user)` to `ReviewDetailQuoteBaseView.ActionListener` with an empty default, so listeners that open no profile keep compiling. Once it is there, more than one of the interfaces that `ReviewDetailListener` extends declares `gotoProfile(user: User)`. Kotlin then requires `ReviewDetailListener` to resolve the clash. I could give it a default body there, but an empty one would quietly swallow author taps on the detail screen. Redeclaring it abstract makes every implementer of the detail listener supply one implementation that serves the quote, the comments and the other views. Those implementers probably need a check to confirm they already open a profile.

Separately, the adapter keeps its review in the protected `mReview`, so the screen can't replace it from outside. I'll expose a public `review` property that reads and writes `mReview` rather than widening the field itself.

Tests should pin three things. Tapping the quoted author opens that user's profile. With book info shown, the same tap still opens the book and not the profile. After the screen sets `review`, the adapter renders the new review.